The subject-segmentation runnable in `fd` is tied to internal task and executor classes with unclear names (`jv0`, `w50`). It has to cast the task to `jv0`, and inside the success and failure callbacks it casts the values back to `SubjectSegmentationResult` and `Exception`. That makes the code fragile and hard to read. It should use the public Google Play services Task API with typed listeners on the main thread. Behaviour must stay the same: a PNG path on success, `WRITE_FAILED` or `SEGMENTATION_FAILED` on errors, and the segmenter closed on completion.

Right now `fd` casts the result of `segmenter.process` to `jv0`. It then registers callbacks through the single-letter methods `c`, `b` and `a`, passing `w50.a` as the executor for the first two. Every lambda takes an untyped value, so the code casts to `SubjectSegmentationResult` or `Exception` by hand. `process` already returns a `Task<SubjectSegmentationResult>`, so I'll keep that type and call `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, plus `addOnCompleteListener` to close the segmenter. I'm inferring that `w50.a` is the main-thread executor, and that's worth confirming. If it is, the result callbacks keep running on the same thread as before.

The generic type removes both casts, so `value.getForegroundBitmap()` and `error.getMessage()` compile directly. The complete listener runs on both success and failure, as the old `a` call apparently did, so the segmenter is still closed either way. The same move away from `ObjectConsumer` is needed in the listener classes elsewhere. `oq` becomes an `OnFailureListener` taking a typed `Exception`, and `pq` becomes an `OnCompleteListener`. I'll check for other callers of `ObjectConsumer`. A test should check three things: success writes a `subject_*.png` in the cache dir and replies with its path; a failing task replies `SEGMENTATION_FAILED` with the exception message; and close is called in both cases.